The card-back binding class and its sibling card bindings name bindable properties by bare integers in every `notifyPropertyChanged` call and in the field-id checks of the credit-limit widget listener. Examples are 520, 96, 925, 217 and 266. The numbers say nothing about which property they mean. They also silently go stale whenever the set of bindable properties changes, so an update can notify or rebind the wrong property. I want each of these places to refer to the property by its name in the project's generated bindable-property registry, with no change in what gets rebound.

Right now `ItemVicCardBackBindingImpl` has one setter per variable. Each setter ORs a distinct bit into `mDirtyFlags` inside a synchronized block, then calls `notifyPropertyChanged` with a literal id, then `requestRebind`. Examples: isLoading sets 0x2 and passes 520, isError sets 0x8 and passes 487, userCreditLimitWidget sets 0x1 and passes 925, isFront sets 0x80 and passes 504. `onChangeUserCreditLimitWidget` works the same way in reverse. It compares the incoming fieldId to 0 and sets 0x1, compares to 217 and sets 0x100 for the card number, to 266 and sets 0x200 for the CVV, and to 216 and sets 0x400 for the expiry date.

These literals are only correct while the generated registry keeps assigning those same values. Those values are probably alphabetical indices over every bindable name in the module, so adding or renaming a single property anywhere can shift them. When that happens, the setters would notify listeners about some unrelated property. Worse, the widget listener would stop matching cardNumber, cvvNumber or cardExpiryDate, so the card text views would quietly stop refreshing. Nothing fails at compile time, which is the real problem.

The fix is to import the module's BR class (`com.daldefen.databinding.BR`) and use its constants. In the setters that means BR.isLoading, BR.activityVicManagement, BR.isError, BR.userCreditLimitWidget, BR.adapterVicManagement, BR.translation, BR.icons and BR.isFront. In the listener it means BR._all for the whole-object case, plus BR.cardNumber, BR.cvvNumber and BR.cardExpiryDate. I considered keeping the numbers and adding comments, but that keeps the drift problem. I also considered a local table of constants in this class, but that would just be a second registry that can disagree with the real one. Referencing BR ties the code to whatever the generator produces and turns a missing name into a compile error. The dirty-flag bits stay exactly as they are, because they are this class's own layout and have nothing to do with BR numbering.

The existing comment in the listener still mentions "217 pairs with 0x100", "266 with 0x200" and "216 with 0x400". Once the constants replace the numbers, that wording is stale, and I should probably rewrite it in terms of the property names while keeping the masks it cites. I also need to be sure that BR._all really is 0 here, because the comment says field id 0 marks the whole widget. That is the databinding convention, but it is worth confirming in the generated class. Each property name has to exist in BR with exactly this casing. activityVicManagement and activityVICDynamic are different names, for instance, so I'll check each one against the getters that are annotated as bindable.

The same substitution applies to the other card bindings. `ItemVicCardFrontDynamicBindingImpl`, `ItemVicCardBindingImpl` and `ItemVicCardDynamicBindingImpl` use the same literals, along with a few of their own such as 95, 124, 526, 9 and 690, and the front-dynamic listener has its own field-id chain. Those literals should all map to names the same way, or a stale id stays behind in one class. Other files with numeric ids probably need the same sweep, and I still need to check for them.

For tests, I want to set each variable on the back binding and assert that a registered property-changed callback receives the matching BR constant. I also want to fire property changes on a VicManagementUserCreditLimitWidget for cardNumber, cvvNumber and cardExpiryDate, and check that only the corresponding text view is rebound after executePendingBindings. A change with BR._all should rebind all three.